The forgot-password bottom sheet, like several other sheets, extends its own ad-hoc base class. It should share one common bottom-sheet base with the other sheets so that common sheet behaviour applies to it too, while it keeps its injection, 0.9 height ratio, drag handle and keyboard focus.

Today ForgotPasswordFragment uses the short @AndroidEntryPoint form and extends CommonBottomSheetDialogFragment directly. Its half-modal is opened with openNavigationHalfModal, passing binding.contents, heightRatio 0.9f and the sheet handle as headerHandle. The other sheets are moving onto GatekeeperBottomSheetDialogFragment. I use the explicit @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class) form and extend the generated Hilt_ForgotPasswordFragment, matching the fragments that already extend their Hilt_ class. That puts the base class in the annotation, so the generated class sits on top of the new base and the @Inject fields keep working. Leaving the short form with a direct superclass would hide which base Hilt builds on.

The half-modal helper's handle argument is probably now named handle rather than headerHandle in the shared code, so this call site needs the new name. I still need to check that the new base exposes openNavigationHalfModal, dismiss and whatever else CommonBottomSheetDialogFragment provided. A test should confirm that injection succeeds, that the sheet opens at 0.9 height with a working handle, and that the keyboard still appears when the field takes focus.